When the consent info update fails or the consent form reports an error, the app never continues past startup and just hangs. Also, the EEA check only reports true when debug geography is set, so real European users are not detected. Startup should always proceed, and detection should reflect the user's actual location.

Right now the consent manager calls `callback.onStart()` only on success paths. `onFailedToUpdateConsentInfo` has an empty body. `onConsentFormError` only logs the error. If either happens, for example with no network or a form load failure, the `StartCallback` never fires and whatever waits on it stalls. The fix is to invoke `callback.onStart()` in both failure handlers, so startup continues and we fall back to whatever default ad behaviour the caller uses when consent is unresolved. I still need to check that no path can then call `onStart` twice, such as a form error after a closed event.

`isInEea` compares `getDebugGeography()` against `DEBUG_GEOGRAPHY_EEA`, which is a testing setting and not real location. I'll switch it to `isRequestLocationInEeaOrUnknown()`, which treats an unknown location as EEA. That is the conservative choice. The `DebugGeography` import then becomes unused. Callers of `isInEea` probably need a look, because unknown now counts as EEA. A test should simulate both failure callbacks and assert that `onStart` is called.